A float value written by FloatReader does not come back the same when read. The bytes are stored least significant first, but getValFromBytes reads them most significant first, so 1.0 round-trips to a different number. Writing and reading should agree, so stored floats read back unchanged.

Right now the conversion takes Float.floatToIntBits of the parsed text and puts the low byte in bytes[0] and the high byte in bytes[3]. The comment says 1.0 becomes 0,0,0x80,0x3F. The comment I'm replacing does not mention getValFromBytes, which reads most significant byte first, so the two halves disagree on order. I fix the writing side, not the reader, because data that is already stored and read through getValFromBytes probably depends on the reader's order. That still needs a check against other readers. The fix reverses the index order, so 1.0 becomes 0x3F,0x80,0,0. The top byte's sign-extended shift is harmless because the byte cast keeps only the low 8 bits.

A test should round-trip several values through this conversion and getValFromBytes. Good cases are 1.0, a negative number, 0.0 and -0.0, a subnormal, and the extremes. It should also check the exact bytes for 1.0. NaN collapses to one bit pattern, so that test should only check that the result is NaN. Non-numeric text should still throw NumberFormatException.